The QQ and QZone share options in MyShareManager no longer compile, because the QQProxy share entry points they call have been renamed in another part of the project. QQ friend and QZone sharing need to build and work again, with behaviour unchanged.

MyShareManager picks a share target in a switch. For QQ and QZone it first checks whether QQ is installed. If it is not, it shows share_not_install_qq and returns. If it is, it hands shareInfo, the context, the QQ app id placeholder and CommonConst.SHARE_APP_NAME to QQProxy.shareQQ or QQProxy.shareQZone. QQProxy's public methods are being renamed to startQQShare and startQzoneShare, probably to match the other proxies, so these two call sites have to follow. The arguments and their order stay exactly as they are.

I only update the callers. Keeping deprecated shareQQ/shareQZone aliases in QQProxy would only preserve names nothing else needs. I still need to search the rest of the project for other callers of the old names, since any left behind will break the build. A test should confirm that each QQ branch reaches the right proxy method with unchanged arguments, and that the not-installed toast path still returns early.